SignUpView and the sign-up form views around it expose their inner views and settings through Java-style getter and setter methods. They should be idiomatic Kotlin properties, so callers can read and assign them directly. The regex rule is also stored privately, so nothing outside the view can ever read it.

Today SignUpView keeps the regex rule in a private rexRule string. The only way to set it is setRex(String), and nothing reads it, so a caller that wants to validate input against the rule has no way to get it back. The title and content TextViews come from getTitleTextView() and getContentTextView(), which call findViewById on every use. I'll turn these into properties: a public nullable rex that callers can both read and assign, plus titleTextView and contentTextView with getters that still run findViewById each time. That keeps the current lookup behaviour and avoids caching a view before inflation.

Making rex nullable fits callers that pass possibly-null server data. Any code that relies on it must handle null. Kotlin callers of getTitleTextView or setRex need updating, and the sibling views need the same treatment: SignUpEditTextView, SignUpImageView, SignUpCheckBoxView, SignUpSingleTextView and the detail top views, along with BottomSignUpAlertDialog, which assigns fieldId and fieldValue. Java callers keep getter names and setRex, which now takes a nullable String. A test should confirm that rex round-trips and that titleTextView resolves mTitleTv.